The image upload endpoint in the video upload API takes its multipart body as a cryptic `com.bytedance.retrofit2.b.e` type, and callers build `e`/`h` instances. That is unreadable for maintainers. The upload code should use the clearly named typed-file and typed-string mime classes, with unchanged upload behavior.

Right now `postImageUpload` in `IVideoUploadApi` declares its `@Part(a = "image")` parameter as `e`, imported from `com.bytedance.retrofit2.b`. `VideoUploadTask` builds that part as `new e("image/jpeg", cover)`. `PublishTask` builds `new e(null, file)` for images and `new h(value)` for plain form fields. Nothing in those names says what they are. The constructors only suggest that `e` wraps a MIME type plus a file and `h` wraps a string. I'll switch the interface parameter to `TypedFile` from `com.bytedance.retrofit2.mime`, so callers are held to the readable type.

Changing the interface signature means every caller of `postImageUpload` must construct `TypedFile`. I'll also move the `e` and `h` constructions in `PublishTask` to `TypedFile` and `TypedString`, so the codebase doesn't mix both naming schemes. The constructor arguments stay the same, including the `null` MIME type for GIF and compressed uploads. I still need to check that `TypedFile` accepts a null MIME type the same way, and search for any remaining uses of the `b` package types. A test should pin down that the cover upload still sends an "image" part with "image/jpeg" and the given file.